On the detection records screen, when the server refuses the request (for example, "用户不存在"), pull-to-refresh never finishes. The list stays pulled down with the spinner showing and no message appears. A refused response should end the refresh and show the server's message.

The response callback in DetectionListActivity only acts when the server reports success. On the first page it builds the adapter. On later pages it calls pullToRefreshLayout.refreshFinish(1) and appends the beans. When the result is a refusal there is no branch at all, so the layout is never told the refresh is done and the header stays open. Also, a successful append reports 1, which the fail branch also needs, so I'll make a successful append pass 0. A refusal then calls refreshFinish(1) and shows the returned msg through MyToast, so the user can see why nothing loaded.

The test should put the app into a refusal state by saving a user the server rejects. It opens the records screen, waits for the "用户不存在" toast, then pulls down. It asserts the list's translationY is positive right after the pull, and then waits until it returns to 0. That confirms the refresh closes on its own instead of hanging.